The state handed to the home route has names that say nothing true about what it holds. The same value is called pendingNote in one place, uidState in the next and sdPinState on the home screen, and the dialog and timer locals inside the home route are named just as loosely. Because these values travel by position through several constructors, it is very easy to pass the wrong one and not notice. I want every piece of shared home state, and the home route's own local state, to carry one meaningful name end to end, with no change in behaviour.

Right now HomeScreenContent takes five pieces of shared state: sdPinState, smPinState, ccItemsState, loadBgArgbState and pendingReminderTagState. It passes them on to HomeNavAction, OpenShopAction, HomeRouteAction, ActionLambda, TagLookupEffect and HomeScreen. Its caller, NavGraphSetup, knows the same objects as uidState, nameState, dateState, resultState and photoState. Higher up they start out as pendingNote and pendingTag next to editedDemoUids, homeData and tagVersion. So one MutableState carries three unrelated names on its way down, and none of them agree with what the screens do with it. Only the argument order ties them together.

The locals inside invoke have the same problem. waitDialogUid is handed to TagLookupEffect and then into HomeScreen's text slot. refreshInterval is a counter that the lookup effect bumps. overdueCount is shared by every navigation action and HomeScreen. showReloadDialog gates the backup reminder AlertDialog. timerEventId is filled by BackupReminderCheck and shown in the dialog text, so it probably holds a day count. I am going with searchText, focusRequestId, refreshTrigger, showReminderDialog and reminderDays. uiState only holds the collected inputFlow value, which is a scanned uid, so scannedUid fits better. For the constructor parameters I am adopting the names the outer layers will use: focusUid, scrollToUid, editedDemoUids, homeData and tagVersion.

I could also wrap these five states in a holder object so nothing depends on position. The code does lean that way, since every layer just forwards the same tuple. But that would change the signatures of every action class and of NavGraphSetup, and that is a larger, riskier change. Renaming in place keeps each constructor's shape and order exactly as it is. Any later regrouping then starts from names that already mean something.

Because binding is positional, the one thing I must not do is reorder anything. Each argument has to stay in its slot in the HomeNavAction, OpenShopAction, HomeRouteAction and ActionLambda calls. The long positional tail given to HomeScreen must also stay in order, since a swapped pair of String? or Int states would still compile. The LaunchedEffect keys stay the same: Unit for the reminder check, and the current input value for the tag lookup. That means restart behaviour does not change. Every remember initialiser stays at its current default, and the dialog is still composed only while its flag is true.

The rename has to run through the whole chain, or the names will disagree again. MainScreenContent takes focusUid and scrollToUid in place of pendingNote and pendingTag, and OnCreateContent remembers them under those names. NavGraphSetup's constructor gets the matching names for all its parameters, including the settings-related ones. Its comment that explains the positional mapping for the settings route needs rewriting so it does not describe names that are gone. The detail and edit routes forward tagVersion, editedDemoUids and scrollToUid under their new names. The receiving classes probably have their own parameter names, and those still need a look.

This is meant to change nothing at runtime, so a test should lock the wiring rather than the names. Feeding a uid through inputFlow should still update the focus state and the focus request counter the way it does today. The backup reminder dialog should still appear when the check asks for it, show the day count, and close on confirm, dismiss or outside tap. Tapping the home navigation actions should still route to the same destinations. Comparing against current behaviour before and after is the check that a positional mix-up did not slip in.